On the book summary speech screen, a non-successful server response shows a toast but leaves the progress loader spinning forever. The text-to-speech engine is also never released when the screen goes away. The loader should hide on every outcome, and the engine should be freed when the activity is destroyed.

Right now `onResponse` hides `binding.pbLoader` only inside the `isSuccessful` branch. The else branch just shows a toast with `response.message()`. A comment there even records that the loader stays visible on a non-successful response, with only the success path and `onFailure` hiding it. So a 4xx or 5xx leaves the spinner up over a screen with no text. The fix is to hide the loader at the start of the else branch too, next to the toast. I then drop the comment that describes the old behaviour. I could hoist a single hide above the `if`, but keeping it per branch matches how the success branch is already written.

For the engine, `onStop` (or the equivalent pause hook) calls `textToSpeech.stop()`, which only halts queued or playing speech. Nothing calls `shutdown()`, so the engine's binding probably outlives the activity. I'll add an `onDestroy` that calls `textToSpeech.shutdown()` before `super.onDestroy()`. I won't put it in `onStop`, because the user can return to the screen and the engine is likely created only once. If `textToSpeech` is a lateinit that might not be set yet at destroy time, that still needs a look. `BookListenActivity` has the same two problems and needs the same fixes.

A test should check that an error response leaves the loader gone and the toast shown, and that destroying the activity calls `shutdown` on the engine.